The view binding classes for the circle list, home, class and learning circle fragments implement an interface called k5.a_2, and they look up child views through k5.b_2.a. Both names say nothing about what they do. These bindings should use the standard AndroidX view binding contract and lookup helper, so that readers and tooling see them as ordinary view bindings and their behaviour stays unchanged.

CircleListFragmentBinding currently implements k5.a_2. Its bind method resolves emptyLayout, recyclerView and smartLayout one after another through k5.b_2.a(rootView, id). When any lookup returns null, it breaks out of the labelled missingId block. The opaque names hide the fact that this is just the view binding contract and a find-child-by-id lookup. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I'm not wrapping the k5 helpers or renaming them, because the AndroidX types are the ones everything else expects. The same swap goes into HomeFragmentBinding, LearningCircleBinding2, ClassFragmentBinding and the other binding classes, so none of them is left on the old interface.

The control flow stays as it is: the id ordering, the null checks and the break to missingId. The casts on the lookup result stay too, so a view of the wrong class under an id still throws ClassCastException before the null check. I still need to confirm three things. The ViewBinding library must be a dependency of this module. Callers that hold these bindings as k5.a_2 need updating. And the root accessor must match ViewBinding's getRoot signature. A test should inflate the layout, bind it and check that each field is non-null with the expected id. It should also confirm that removing a required child makes bind fail with the missing-view error for that id.